In the practice screen's selectable sentence, the callbacks that run when a user lets go of the start or end selection handle are built on a reference class that doesn't fit the rest of the code. They should build and reliably call the drag tracker's stop when a handle drag ends.

Right now, when the composer slot is still empty, the start-handle and end-handle stop callbacks are each created as a BoundFunctionReference. Each gets arity 0, dragState as receiver, OffsetTracker.class as owner, "stop" with signature "stop()V", flags 0, and kind bytes 16 and 17. Each is stored with composer.j0 and remembered, so it is made only once. The comment notes that dragState comes from an unkeyed remember, so binding it once is fine. The problem is the class itself. Other reference sites probably use FunctionReference, which takes the same constructor shape and dispatches by name and kind. Keeping a separate bound variant only for these two sites is probably what breaks the build or the dispatch.

I'll construct FunctionReference with exactly the same arguments and keep kinds 16 and 17, so the two sites stay distinct. I prefer this to adding or repairing a dedicated bound class, which would duplicate the existing dispatch. I still need to check that whatever type the remembered value is later cast to is implemented by FunctionReference. A test should release each handle and confirm that OffsetTracker.stop runs on the same dragState. It should also confirm that recomposition reuses the stored reference instead of creating a new one.